The gallery activity stores the value it reads from Preferences.getThemeId in a field called viewMode. That name says it is a view mode when it actually holds a theme id, which misleads anyone reading or setting it. The sibling gallery activities have the same problem under other wrong names. The field's name should say it holds the theme id, and the same name should be used across the galleries.

Right now the activity declares an int field viewMode with -1 as its starting value. In onCreate, after it registers the wallpaper receiver, it checks whether viewMode is still -1. If so, it fills the field from Preferences.getThemeId(this), so a value assigned before onCreate is left alone. The logic itself is fine. Only the name is wrong, and the comment repeats the wrong name by calling it a view mode. I will rename the field to themeId and reword the comment to match. The -1 sentinel and the order of steps stay exactly as they are.

The other gallery activities (66198, 66200, 66201) use wallpaperSizeOption, themeColor and sourceId for the same value, so I am renaming them all to themeId together. The field has package visibility, so other classes in the package may read or assign viewMode. I still need to find and update those uses. No test should see a change in behaviour: a value set before onCreate must still survive, and an unset field must still load from preferences.